The premium settings screen binds its layout with a generated binding type named IxbeVoView. That name says nothing about the screen. The other toolbar-hosting activities now use one shared toolbar activity binding. This screen should use the same one, so the activities stay consistent and easier to maintain.

Right now PremiumSettingActivity creates its content view lazily through DataBindingUtil.setContentView with IxbeVoView and R.layout.activity_premium_setting. According to the existing comment, settingsViewModel is first read around onCreate, and that first read is what sets the content view. The type name is unclear. Sibling activities have the same problem with their own oddly named per-screen bindings: Orientation, QuestionCreateActivityBinding and ToolbarHolderBinding. They are moving to app.binding.ToolbarActivityBinding, so I switch the import and the type parameter here to match.

The lazy delegate, the layout id and the moment of first access all stay as they are. Only the generic type changes. The risk is whether activity_premium_setting actually produces a binding compatible with ToolbarActivityBinding, and whether the code after onCreate uses any field that only IxbeVoView has. I still need to check both, along with the layout's binding class declaration. A quick instrumentation test should open the activity and confirm that the toolbar and the PremiumSettingFragment container inflate without a ClassCastException.